The banner load listener still records its loaded or failed unit through the holder's old cache field. The holder now exposes the ad slot under a different shape, so banner results must be stored and cleared there, or the holder never sees the ready banner.

Today BannerLoadListener writes to owner.holder?.cache?.ad. On failure it reports LOADED_ERROR, sets owner.loaded to false and nulls that cache entry. On success, in the branch that does not show straight away, it stores owner there before calling onLoaded. The holder's structure is probably changing elsewhere, with the cached slot now reached as holder.ad and the unit kept in its loader property. So these two writes have to follow, or they stop compiling, or they update a field nobody reads.

The change is mechanical. I swap both paths to owner.holder?.ad?.loader and keep the safe calls, because holder or its ad slot may be null. The error path must still clear the entry, so a failed unit isn't kept. Other listeners, for interstitials for example, and whatever reads the slot probably need the same rename, which I still need to check. A test should pin that a successful non-immediate load leaves holder.ad.loader set to the owner, and that an error leaves it null.